PaymentAuthLauncher, the recomposition re-entry for AuthPromptContent.render, is typed against SuspendFunction2 and gets its changed mask from ColorValues.updateFlags. Neither matches what the Compose runtime expects of a restart lambda. It should be an ordinary two-argument Compose function using the runtime's own flag update, so recomposition works.

Right now PaymentAuthLauncher declares itself a SuspendFunction2. Its invoke takes a composer and a changed value, casts the composer to Composer, and re-calls AuthPromptContent.render with the captured text, state, the three flags and onClick. The changed argument it passes is ColorValues.updateFlags(1). A restart lambda that Compose calls with a Composer and an Int is a plain Function2, not a suspend function. Building the changed mask through a helper named after colors is unclear and probably not the runtime's flag update. So I'm switching the interface to kotlin.jvm.functions.Function2 and computing the mask with RecomposeScopeImplKt.updateChangedFlags(1). I'm also importing Composer and Unit explicitly, since invoke already uses both.

The same mismatch shows up in the sibling re-entry classes: IncentiveComposeUpdater, ComposeUpdateScope, LinkScreenContentLambda and LinkPaymentMethodContent. Those are moving to Function2, Modifier, Unit.INSTANCE and updateChangedFlags at the same time, so this file should follow the same pattern. The constant 1 stays as it is. This class has no captured changed mask, unlike IncentiveComposeUpdater, which ORs 0x1 into its stored flags. Any caller that relies on the old suspend interface still needs checking. A test should confirm that invoking the launcher with a composer re-runs render with the same captured arguments and returns Unit.